Callers reach app and account data through getter-style calls such as getAppInfo() and getAppId() on the info sources. Those sources are moving to plain Kotlin properties. Every caller, including DiscoverRepositoryImpl, should read appInfo and appId as properties so the code compiles and reads idiomatically. Behaviour must stay exactly the same.

DiscoverRepositoryImpl.load() runs on dispatcher.io and collects appInfoSource.getAppInfo() with collectLatest. For each emission it sends api.live with info.appId. It then calls api.loadDiscover with getAppId().toString() and saves every DiscoverDto into discoverStore. The source interface is becoming property-based, so appInfo and appId, and accountId on the account source, probably replace the getters. Every call site has to switch together or the build breaks. I'm only renaming access here. The flow semantics stay the same: collectLatest still cancels a stale block, and loadDiscover still runs after live returns. loadDiscover still takes the separately read appId rather than info.appId, as before. Folding the two together would be a behaviour change, and it doesn't belong in this rename.

The same edit applies to WallFilter, MoreMenu, GroupSettings, HomeConfig, the group view-model closures, the use cases and GuestLogin. Any remaining getAppId, getAppInfo or getAccountId callers still need a project-wide search. Existing tests should pass with mocks updated to stub the properties. A test should confirm that loadDiscover receives appId as a string and that a second appInfo emission cancels the first block.